The app still calls its backend over plain HTTP. The profile screen's user info, the video-ad reward check and the reward claim all use http URLs, and so do the other screens and helpers that talk to the same API. Every request to the API should use HTTPS. Traffic then travels encrypted, and the app keeps working on Android setups that refuse cleartext connections. The screens should behave exactly as they do today.

In ProfileFragment there are three requests. checkUserDeservesReward does a GET on the user's video_ad_note endpoint. onUserRequestReward does a POST to the same path. The profile loader does a GET on the user's base endpoint. Each one builds its URL by passing an http literal with a %d placeholder to Api.formatEndpoint and then fills it with the user's id. The scheme sits inside each literal, so there is no central place that switches it. The fix is to change http to https in each literal. Paths, placeholders and callbacks stay as they are.

Moving these literals onto a shared base constant in Api would be tidier. That would be a larger refactor across many call sites, though, and the task is the scheme alone. So I keep the literals and only change the scheme. The same edit has to reach every other caller that builds these URLs: MySavedPostsFragment, NotificationsFragment, MyPostsFragment, InboxFragment, AppRater, FeedFragment (which uses a different host), and Api's own constants and helpers. I still need to search the project for any http literal left behind. I also need to check how Api uses its PROPERTY_API override, because a configured override might still carry an http scheme.

One edge case is a backend that lacks a valid certificate. Requests would then fail, and the failure would land in the existing error handling, such as the progress dialogs and null bodies. A test should assert that the URL each call produces starts with https and keeps the expected path with the user id filled in.